ContextStateAction's invoke passes the results of HomeScreenKt.refreshWithContext and LoginScreenKt.submitWithContext straight back to its Function0 callers. Those calls are side-effecting actions, so callers should receive the standard Kotlin Unit value after the call runs, as other action lambdas in this package do.

Right now invoke switches on kind. For kind 0 it returns whatever refreshWithContext gives back. Every other kind falls through the default case, leaves the switch, and returns whatever submitWithContext gives back. The comment there says every non-zero kind reaches this fall-through. Both targets are probably Unit-returning helpers. Returning their value directly still relies on them handing a value back, which does not fit the Function0 contract for an action.

My plan is to call each helper as a statement and then return Unit.INSTANCE. I will also import kotlin.Unit. I am keeping the switch shape and the fall-through as they are, so kind 0 still refreshes and every other kind still submits. I am also making the same switch from returning the callee's value to returning Unit in the sibling action and composable lambda classes, so they all stay consistent. The helper signatures still need a look to confirm they are void. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the right helper runs with context, state and error.